The photo-jobs instrumentation test saves only a single screenshot, taken of the photo viewer immediately after the page switch, so the image may catch the viewer mid-transition. We also want a settled screenshot of the answer screen with its two-photo grid, saved before the item click.

Right now the test waits up to 8000 ms for the grid to be shown with exactly two children, clicks the second item, follows into PhotoViewActivity, and checks that tv_num reads "2/2". It then calls setCurrentItem(0) on the ViewPager, checks "1/2", and immediately calls Screens.save as "j61-photos". The text assertion can pass while the pager is still animating or images are still loading, so the capture may not show the final state. The grid screen itself is never captured, although it is the evidence that both photos reached the answer.

I add a Lesson.pass(1000) pause and a Screens.save of lesson.console's decor view as "j61-answer" right after the grid wait and before performItemClick. I also pause before the existing viewer capture. A fixed pause is cruder than waiting on a condition, but no clear condition exists for "rendering finished," and Lesson.pass is presumably already used for this in the suite. The assertions stay the same, so the test's pass/fail behavior doesn't change. It only gains a second artifact and a longer run.